On the model detail screen, pull-to-refresh is switched off as soon as the profile request answers, even when the dynamic or works request has failed. The page then has no pager, and the user has no way to retry. Until the profile arrives, tapping chat, follow, unfollow or a share item can also crash the screen, and so can scrolling the header far enough to show the title. Pull-to-refresh should stay available until all three requests have succeeded. Those actions should do nothing until the profile is there.

Right now showData, the profile callback, does three things. It sets isModelFinish, stores mModel, and then calls finishRefresh(0) followed right away by setEnableRefresh(false). So pull-to-refresh is gone the moment the profile answers, whatever happened to the other two requests. initFragment builds the pager only when isFinish() is true, meaning the profile, dynamic and works flags are all set, and it clears the flags afterwards. If the dynamic or works request fails, its flag stays false and no pager is built. Refresh is already disabled by then, so the screen is stuck half-loaded with no way to pull again. The comment in showData says that refresh stays enabled after a failure, but that only holds when the failure is the profile request itself.

The disable should happen where success is actually known, inside the isFinish() branch of initFragment, just before the pager is built. A failure of any of the three requests then leaves refresh enabled. Disabling it in each of the three callbacks would not help, because each one on its own would switch it off too early. finishRefresh(0) stays in showData so the spinner still stops once the profile answers. The comments in initFragment and showData need updating to match. The same pattern is probably in CommUserDetailAct, CompanyDetailAct and PhotographerDetailAct, so they should get the same move for consistency.

The second problem is mModel being null before the profile arrives, or staying null after it fails. The btnChat, btnSubscribe and btnSubscribed cases in onClick all dereference mModel.uid. onShareMenuItemClick reads it for every share target. The AppBarLayout offset listener calls tvTitle.setText(mModel.nickname) once the header scrolls past half its range. Each of these gets a guard. The click cases and the share handler return early when mModel is null. The title falls back to an empty string, so the collapse animation keeps working. The guard in the share handler goes before the item matching, which covers all four targets at once. Disabling the buttons until data arrives would also work. But it would mean touching view state in several places and then restoring it after a refresh, and an early return is smaller.

There are a few edge cases. showData may be called with a null model, since it already checks model != null. The early returns then still apply, which is what we want. A refresh after a failure re-sends the requests. Because initFragment clears the flags after building, a later round still needs all three responses again. btnSubscribed already checks connectivity, and the new null check goes before that.

Tests should cover these cases. Failing the dynamic or works response after a successful profile must leave refresh enabled. When all three succeed, in any order, refresh must end up disabled exactly when the pager is set. Tapping chat, follow, unfollow or a share item before the profile arrives must not throw and must not start ChatAct. Scrolling the app bar past half its range with no profile must show an empty title instead of crashing.